Events sort wrongly when their dates span more than one year. Dates are MM/dd/yyyy text, and sorting them as plain strings orders by month first, so December of an earlier year lands after January of a later one. Events should sort by year, then by month and day.

Right now compareTo in Event treats a null eventDate as an empty string and compares the raw strings. With MM/dd/yyyy that is a month-first comparison, so the year only breaks ties. That is why cross-year lists come out scrambled. I don't want to parse into a date type inside compareTo, because that would add parse failures and exception handling there. Instead I can build a sort key that moves the four year characters to the front, giving yyyyMM/dd/. Any trailing text past index 10 stays on the end, so it still takes part in the comparison.

There are edge cases. Null still maps to "" and so still sorts first. A string shorter than 10 characters, or one without slashes at positions 2 and 5, is passed through unchanged. This means odd formats still compare, but their order against well-formed dates may look arbitrary. I'm fine with that here. Tests should pin down several things: 12/31/2020 sorting before 01/01/2021, same-year ordering by month and day, nulls sorting first, and malformed strings not throwing.